The mapping from a credit card option to the payment request sends the user's chosen amount under a different name, `selectedAmount`, so this one field is an odd exception. The request should carry it as `userSelectedAmount`, so every field keeps the same name on both sides.

Today `asRequestBody` copies each field of `CreditCardOption` straight into `PaymentRequestDTO` under the same name, except `userSelectedAmount`, which goes into `selectedAmount`. The KDoc calls out that exception, so anyone who renames a field has to remember it. I want the request field to be called `userSelectedAmount` as well. Then the mapping is a plain one-to-one copy and the comment can simply say every field keeps its name.

This means `PaymentRequestDTO` in the network module has to rename its property. I need to check how that DTO is serialized. If its JSON key comes from the property name, renaming the property also changes what the backend receives. In that case either the backend already expects the new key, or I should keep the old key with a serialized-name annotation. That needs a look before I change it. Any other code that builds the DTO or reads `selectedAmount` also has to be updated. A mapping test should check that `userSelectedAmount` arrives unchanged. It should also pin down the serialized key name, including a null or zero amount if the type allows one.